The item delegates that extend BaseItemDelegate override the same hooks under different names: convert, bindViewHolder or bindItem for binding; isForViewType or isItemType; isForGroupType, isForDataGroup or isGroupType; and dispatchAction or dispatchEvent for click events. Every delegate should use one consistent set of names, so each is easy to read and to write against.

PlanTopItemDelegate overrides convert, isForViewType and isForGroupType, and its create button calls dispatchAction with action 7. Other delegates use other names for the same roles. PersonWorkDelegate has isForDataGroup, getLayoutRes and bindViewHolder, and HomeAnnouncementDelegate has isItemType, isGroupType, getItemLayout and bindItem. Moving everything to one vocabulary means this delegate becomes onBind, matchesItemType and matchesGroupType, and it dispatches through dispatchItemEvent. I keep the arguments, the action code 7, the click-time use of holder.adapterPosition and the item type 10 / group 5 checks exactly as they are. Only the names change, not the behaviour.

BaseItemDelegate has to declare the new names. I also go through every subclass, including PlanItemDelegate, WorkTypeItemDelegate, TaskActionDelegate and WorkOrderDelegate, because a stale override name would either fail to compile or stop overriding anything. A test should confirm that the type-10 / group-5 item still resolves to this delegate and not to the plan or work-type rows in the same group. It should also confirm that tapping create still delivers event 7 with the clicked item.